In the notification permission fragment, the rationale dialog's answer and the second permission ask (the one from the retain dialog) are handled by inline closures in the fragment. The other launchers' callbacks are standalone objects handed the fragment. Bring these two in line with that so every callback is handled the same way. Behaviour must not change: Allow, Later, close and back act as they do today, and the second ask's answer is reported as given. That second-ask path also needs a test, because nothing covers it now.

Today the fragment registers `notificationPermissionLauncher` with `CallbackAdapter(this)` and `settingsLauncher` with `DebugIapAction(this, 2)`. But `permissionLauncher` takes a closure that calls `finishWithResult(granted)`. The rationale dialog's `backPressCallback` is also a closure. On refusal it finishes with false. On Android 13+ (SDK_INT >= 33) it logs the two analytics events and launches POST_NOTIFICATIONS. On older systems it opens the notification settings. That closure is the only reason the fragment imports `Build`.

I'll move both into standalone callbacks that follow the existing pattern: a target plus a kind number, dispatched with a `when`. The permission result handler uses kind 1 and forwards the boolean to `finishWithResult`. The dialog action uses kind 2, is a `(Boolean) -> Unit` so it fits `backPressCallback` directly, and carries the Allow/Later logic and its comment. I'm not folding these into `CallbackAdapter` or `DebugIapAction`, because those already serve other flows. The `Build` import leaves the fragment with the logic.

These objects live in other packages, so `finishWithResult`, `notificationPermissionLauncher` and `openNotificationSettings` must be reachable from outside the fragment. I still need to check their visibility. An unmatched kind does nothing at all, so the kind numbers have to be right.

The test should ask, tap Allow, then deny with a rationale showing so the retain dialog appears. It clears the activity's pending-request flag and taps confirm. It then checks that a new request went out with a different request code, and that nothing has been reported yet. After granting, exactly one answer, true, should be reported.